The register-screen tests can only pick an album photo and then wait until its upload has put a URL in the image's tag. That makes it impossible to test a photo whose upload is refused, because the tag never gets set and the wait never ends. We need a way to choose a photo without waiting for the upload. The same small blue PNG should be reusable by any test. Then the register tests can check that a failed second upload clears the first photo's URL and hides the delete control.

Right now the test base has two pickAlbumPhoto overloads. The one without bytes builds a 60×40 blue bitmap, compresses it to PNG inline, and passes the bytes on. The one with bytes does several steps in one go. It clicks register_selector_img and then selector_from_album in the latest dialog. It registers the bytes under a fresh content URI, feeds that URI back as the chooser result, and then waits until the image view's tag is non-null and returns it. That final wait assumes the upload succeeds. A test where the upload fails, for example with the token set to "expired", would hang there or time out.

I'll split the choosing from the waiting. One protected helper will do the clicks and the content-resolver plumbing and return nothing. pickAlbumPhoto will call it and keep its wait-and-return behaviour, so existing callers are unaffected. I'll also move the PNG generation into its own small method that returns the bytes. A test that wants a failing upload then needs a plain picture without having to rebuild the bitmap code. I'm not adding a "wait for failure" variant here. What counts as failure, such as a toast text, belongs in the test that checks it.

The new register test should pin down the following. A first photo uploads and its URL lands in the tag. A second photo is chosen with an expired token and the failure toast appears. After that, the tag is null and register_delete is GONE. Each choose uses System.nanoTime() in its URI, so the second photo gets its own content URI.